Our JSON request class is written against a Volley-like library whose types and fields have unclear single-letter names (l, i, n, s, plus fields a, b and c). The rest of the app already works with the standard com.android.volley API, for example Common imports VolleyError. So this class does not fit with its callers and is very hard to read. It should use the normal Volley types and keep the same behaviour: decode the body as UTF-8, pass the headers and status code through, and keep cache handling and custom headers working.

Right now JsonRequest extends l<JsonResponse>. Its parseNetworkResponse takes an i and builds a String from response.b as UTF-8, falling back to the platform default charset on UnsupportedEncodingException. It wraps the result in JsonResponse(response.c, parsed, response.a) and returns n.a(...) with com.android.b.a.c.a(response) as the cache entry. From how they are used, b is the body bytes, c is the headers and a is the status code. So the Volley equivalents are NetworkResponse.data, headers and statusCode, plus Response.success with HttpHeaderParser.parseCacheHeaders.

I am moving the class to Request<JsonResponse>, NetworkResponse, Response and VolleyError rather than keeping a thin adapter over the unclear types, because everything around it is moving to Volley. JsonResponseListener also needs to implement Response.ErrorListener and Response.Listener<JsonResponse>, with onErrorResponse(VolleyError), so that it matches this request. In Volley, Request.getHeaders is declared to throw AuthFailureError, and the fallback calls super.getHeaders(), so the override has to declare that exception. deliverError just takes a VolleyError now and still delegates to super. The UTF-8 fallback branch stays the same.

A test should check that a UTF-8 body with non-ASCII characters decodes correctly. It should also check that the response headers and status code reach JsonResponse unchanged, and that getHeaders returns the custom map when one is set and the superclass default when it is null. Callers such as RequestSender probably need a look to confirm they queue this class the way Volley expects.